Several fields on LoyaltyMember can be set but not read back: user name, password, home phone and preferred complex. Code that receives a member object, such as code that builds requests or displays profiles, cannot access these values. They should be readable like the other fields.

LoyaltyMember is a plain data holder with capitalized fields such as UserName, Password, HomePhone and PreferredComplex. Each of these has a setter. Nearby fields like Email, MobilePhone and ClubID sit next to setters too, but these four have no matching getter. So any caller that needs the values after the object is filled has no way to get them. I'll add simple accessors, getUserName, getPassword, getHomePhone and getPreferredComplex, following the existing naming. The return types mirror the setters: String for the three text fields and int for PreferredComplex.

I'm not adding validation or changing the setters, and the field names stay as they are, because serialization probably depends on them. MemberLogin also has a setter only. It's worth checking whether it needs a getter, but the current need is these four. A test should set each value, read it back, and confirm the unset string fields return null.